The charge screen fragment still reads battery level, charging state and dip-to-pixel sizes through the old static helper objects in the util package. It also still reads and writes the app's ad-shown flag and the saved charge start time through getter and setter calls. The rest of the app is moving off these helpers and accessor methods, and this fragment has to follow or it will stop compiling once they go. Nothing on screen should change: the stage icons, the full-charge countdown, the battery view and the tip popup must behave exactly as they do today.

Today ChargeFragment calls BatteryUtils.isCharging(activity!!) and BatteryUtils.getBatteryLevel(activity!!) in several places. These are in updateChargeState's stage logic, the battery view refresh, resumeAnim and the initial fill at creation. It sizes the tip popup with DensityUtils.dipToPx(context!!, 260f) and offsets it with DensityUtils.dipToPx(context!!, 20f). It also uses method-style accessors on shared state: KingApp.setAdShown(false), KingApp.isAdShown(), AppSettings.getChargeStartTime() and AppSettings.setChargeStartTime(...). The neighbouring activities are switching to extension functions imported from the util package, such as getBatteryLevel(), isCharging() and dipToPx(), and to plain properties. SplashActivity already writes KingApp.isAdShown as a property. So this fragment has to switch to the same forms, or it will no longer build.

The approach is a direct translation. Each BatteryUtils call becomes activity!!.getBatteryLevel() or activity!!.isCharging(). Each DensityUtils call becomes context!!.dipToPx(...). KingApp.isAdShown and AppSettings.chargeStartTime are read and assigned as properties. I could keep a thin wrapper inside the fragment, or add local helpers, but that would leave a second style in the codebase while the other files move to receivers. A mechanical swap keeps the review easy to check: every call keeps the same receiver object it had as its first argument.

The logic around these calls must stay exactly as it is. The charging branch still splits at level <= 80, then 80..99, then full. Because the first test wins, the first stage handles level 80. The two lower branches still clear the ad flag. In the full branch, the start time is recorded only when it reads 0L. diffMin is still whole minutes from that start. The countdown is still skipped when diffMin > 10 or the ad flag is set. Unplugging still resets the start time to 0. That literal is assigned to a Long property, which Kotlin accepts for an integer literal. The time box is still made visible afterwards. The non-null assertions on activity and context stay where they were. resumeAnim still guards with its null check and the other callers do not, so the crash behaviour on a detached fragment is unchanged.

One small touch-up belongs with this: in the onClick popup call, I give findViewById an explicit ImageView type argument to match the other tip-button lookups. It does not change what is passed to showAtLocation. The popup keeps its right edge at the button's left edge and its top 20dp below the button's top.

Other places need to move together. The new util imports replace the BatteryUtils and DensityUtils imports here. The extension functions must exist in the util package with the same semantics as the static versions. KingApp and AppSettings must expose isAdShown and chargeStartTime as mutable properties. FragmentRefreshTask feeds this fragment's updateChargeState with the new extensions, so the values it passes should match what the fragment reads internally. HealthFragment, IndexFragment and any remaining callers of the old helpers probably need the same treatment, and I still need to check them before the old objects can be deleted.

A test should pin the behaviour rather than the syntax. Levels 80 and 81 while charging should light stages one and two respectively, and both should clear the ad flag. At 100%, the first update should record the start time and a second update should keep it. Once more than 10 whole minutes have passed, or the ad flag is set, the full-charge tip should show and the time box should be hidden. Unplugging should reset the start time to 0 and show the box again. The popup width should be 260dp in pixels for the test density.